Free drawing on a spreadsheet does not work end to end. When a user starts the free-draw action in the calc editor and draws strokes over the sheet, nothing stays on the sheet once drawing finishes. Each stroke should become a shape on the active sheet, placed over the cells it was drawn across. It should still be there after the action mode ends. Ink that disappears is a broken feature, and a stroke that lands somewhere other than where it was drawn, for example shifted by the headers, would be just as confusing.

Today the calc scribble pad only overrides small pieces such as refreshing shape detection. When drawing ends, nothing turns the pad's collected strokes into sheet shapes. On top of that, the base attachable pad's initGestureListeners is empty, so the pad probably never even runs the scribble pad's own pen and touch handling. I have to fix both. In the base class, initGestureListeners should call super.init(context) so strokes are actually recorded. In the calc pad, I will override end() to convert the strokes before calling super.end().

For each ScribbleShape in shapes, I write its path with ScribblePathWriter.writePath, sized to the pad's width and height, and build an IShape with ShapeFillUtil.fromPath on the sheet's drawing host, passing the stroke's shapeType along. Going through the path writer reuses the serialization the scribble code already has, so I don't convert points by hand. The resulting bounds are in the book view's pixels, because the pad lies over the whole view, headers included. So I offset them by the row header width and column header height before mapping them to a cell range with toRangeFromRectF2. Then I add the shape to the sheet and record an AttachedShape for it. A stroke whose path throws IOException is skipped rather than aborting the others. After super.end() I invalidate the book view so the new shapes paint.

The test should open the editor, start calc_act_free_draw and dispatch a drag from (150,150) to (300,230) on the pad, then finish the action mode. It should check that the sheet holds exactly one shape. It should also check that the shape's rectangle starts at 150 minus the row header width, with a width of about 150 and a height of about 80. That pins down both persistence and the header offset.